When the app starts with a saved session, the welcome screen exchanges the stored refresh token. If the server answers but refuses the token, nothing happens: no toast and no navigation, so the user is stuck on the welcome screen with no hint of what went wrong. A network failure already shows "登录失败，请退出重试". A refused refresh should show the same message. The one-key login flow on the welcome screen also has no test coverage. That flow logs in with the device's own number and exchanges a valid refresh token. Both paths, and the failure message, need tests.

In WelcomeActivity the refresh call runs inside a try block. When the response reports success, it opens the main screen on the UI thread, finishes the activity and logs "刷新token成功". The catch block posts the toast "登录失败，请退出重试". That covers an exception such as a failed connection. But a response that arrives and says no has no branch at all. The code falls through, leaves the try without an exception, and the user sees the welcome screen forever. That is the gap to close.

The simplest fix is an else branch that throws an IllegalStateException carrying refreshResponse.getMessage(). The existing catch then handles it. I could instead copy the toast call into the else branch. Throwing keeps one place that decides what a failed refresh looks like, so a refusal and a network error can't drift apart later. The server's message also travels with the exception if anyone logs it. I leave the success branch alone.

Most of the work is in the tests. I want three cases in WelcomeActivityTest. One has the test server's use_phone_onekey_login config set to "true" and sets the TelephonyManager line-1 number through its Robolectric shadow. With the protocol consent stored, launching the activity should land on MainActivity2. CacheUtils should then hold that number as both the saved user name and the login data's user name. The second case starts from a one-key session and checks that launching swaps in a different encrypted refresh token. It also checks that CacheUtils.isRefreshTokenValid() is true afterwards. The third covers failure twice. First it stores a refresh token of "refused", so the server answers with a refusal, and expects the toast. Then it resets ShadowToast, stops the server and calls activity.refreshToken directly. That request fails on the network, and the test expects the same toast again. The first two cases share the step of storing consent, building the activity, idling the main looper until a start intent appears, and returning it. I'll pull that into a small private helper.

Setting up a one-key session is needed here and probably in PagesTest, for one-key account deletion. So it belongs in AppTest next to the existing loggedIn. The helper turns on the config, calls user/oneKeyLogin with the phone as token, and stores the returned LoginVO. It then saves the phone with an empty password, since one-key users have none.

Some details need care. The refused case depends on the test server treating the literal token "refused" as a rejection. I should confirm it does, or add that to the server. After stopping the server, the test sets the field to null. I need to check that the shared teardown tolerates a null server. Direct refreshToken calls also need that method to be reachable from the test package. Between the two failure checks the toast shadow has to be reset, so the second assertion proves a fresh toast appeared rather than matching the first one.